Header images on activity screens such as the business centre are set through a helper whose name (a_2.s) says nothing about what it does, and other screens use a different loader for the same job. I want one clearly named, shared way to show a header image so the code is easier to read and keep consistent.

Right now BusinessCentreActivity sets its header by calling a_2.s(image, "businesscentre", this) from c.b.g0. That name is unclear, so a reader cannot tell what happens to the ImageView. WeightManagementActivity does probably the same job through HeaderImageLoader.load, so two paths exist for one task. I will add a single helper in app.graphics.util with a descriptive name and point every header call at it: this activity, Colostrum, Skincare, WeightManagement and ExpanderControl. I am not keeping HeaderImageLoader because this is a plain static utility, and one name is easier to find. In the same pass I will replace the unclear colour lookups (a_2.a) with ContextCompat.getColor. Whether anything else still calls the old helpers needs a look.

The helper looks for name.png in the activity's getResourceDirectory(). If the file is missing or fails to decode, it returns and leaves the view as it is. Otherwise it scales the bitmap to the screen's widthPixels and keeps the aspect ratio. It guards against a zero bitmap width with Math.max(1, …) and never lets the height fall below 1. A test should check that a missing file leaves the view untouched and that a found image comes out at screen width with a proportional height.